The clock widget's touch listener is out of step with the reorganised launcher code. It still imports ActivityLauncher from the old common package and calls preference, event-builder and gesture-callback names that the shared classes no longer provide. The clock widget should build again. It should respond the same way as its sibling widgets: a press opens the clock app, a long press asks to bind the view, and the gesture runs launcher action 3.

ClockTouchListener currently imports ActivityLauncher from app.common. The other widgets, such as the calendar, battery and clock widget classes, now import it from app.launcher. In that package it provides launchApp(String), sendEvent and openClockApp. EventBuilder in app.events now exposes only setName, with no create. The sibling listeners override onLongPress and onTouch on GestureListener, so onBind and onSwipeCenter are probably gone from the base class. The clock listener also asks AppPrefs for hasDefaultClockApp, which I understand to be renamed useCustomClockApp; that still needs a look in AppPrefs.

I'll change the import to app.launcher and swap create for setName("CLOCK"). The bind event moves to onLongPress, matching CalendarTouchListener and ClockWidget. The listener that calls handleGesture(3) becomes onDoubleTap instead of onSwipeCenter. Deleting that callback would also compile, but it would silently drop gesture 3 for the clock. The press hit test stays as it is, including its strict edge exclusion and its comparison of touchY against width and touchX against height. That comparison looks swapped, but it is outside this task.

A test should pin down three things. A long press sends a "CLOCK" BIND_VIEW event. A double tap calls handleGesture(3). An inner press launches the saved package when the custom-clock preference is on, and falls back to openClockApp otherwise.